The provider type builder no longer fits the provider type model. The model's properties are now ordinary nullable values rather than Guava `Optional` wrappers, but the builder still reads them and passes them back as if they were wrapped. As a result the models module does not compile.

The builder should work with the model as it is now. Seeding it from an existing provider type must carry every value across, with missing values staying missing. `build()` must produce a model whose fields are plain nullable values. The builder's public setters and how they are called should not change.

Right now `MdlProviderTypeBuilder` takes an `MdlProviderType` and copies each property straight into a private `Optional` field. That covers `id`, `name`, `hasConsult24Hours`, `key`, `isDisabled`, `lastCompletedDate`, `idList`, `combinedProviderTypeList`, `providerTypePrice` and `isDoctorOnCall`. `build()` then hands those `Optional` values back into the constructor. This only works while the model declares its properties as `Optional`. The model has moved to plain nullable types: `MdlPatient` now builds an `MdlProviderType` with bare `id`, `name` and `key` values. So both the field initialisers and `build()` have mismatched types.

I could drop `Optional` from the builder altogether and keep plain nullable vars. But every setter already takes a nullable argument and stores `Optional.fromNullable(...)`, and those setters are what callers use. Keeping `Optional` as the internal representation leaves all of them untouched. It also matches how I'm adjusting the pharmacy search criteria builder and the session-tracking response builder. So the only conversions happen at the two boundaries. On the way in, each model property gets wrapped with `Optional.fromNullable`. On the way out, `build()` unwraps each field with `orNull()`.

For edge cases, a null property becomes an absent `Optional` and comes back out as null, so a copy round trip preserves missing values. `fromNullable` never throws, so a half-populated model is fine. I'm deliberately not swapping empty lists in for missing ones. The session-tracking builder defaults `interactions` to an empty list because its constructor probably wants a non-null list. For `idList` and `combinedProviderTypeList` I'll pass null through, assuming the constructor takes nullable lists. That assumption still needs checking against the model's declaration. Lists and `providerTypePrice` go through by reference, the same as before, so the builder doesn't deep-copy them.

Other code probably still reads provider type fields the old way, with `.orNull()`, `.or(...)` or `.isPresent` on `id`, `key` or `name`. Also, any place that used a `label` parameter now has to say `name`, as `getProviderTypes` in `MdlPatient` does. Those call sites need a search across the project. The builders of the other models converted in the same pass also need the same treatment if they haven't had it yet.

A test should cover four things:
- Build from a fully populated `MdlProviderType` and check the result equals the input.
- Do the same from a default, all-null instance and check every field comes back null.
- Set a field to a value and then to null through its setter, and check the built model holds null.
- Override one field on a copied builder and check the others keep their original values.